Several parameter names in the icon cache code say something different from what the methods do with them, which misleads anyone calling or maintaining them. One rename method takes a file path but calls it a name. One icon lookup takes a page address and the text for a fallback letter, but calls them an app name and an icon id. The placeholder drawing takes plain text but calls it "original". The names should describe what is actually passed in, with no change in behaviour, so that callers pass the right values and later edits don't go wrong.

Reading IconCache, the names and the uses don't line up. In renameIcon the doc comment already says oldName is opened as a full path on its own, not relative to dirPath, and the body does new File(oldName). So it is a path, and calling it a name invites someone to pass a bare file name and expect it to resolve under dirPath. getIconBitmap is worse. Its first argument, appName, goes straight into IntentUtils.getHost and IntentUtils.getIconColor, so it is really a URL. Its second, iconId, is never used as an identifier. Only its first UTF-16 char becomes the placeholder letter when no cached bitmap loads, so it is probably a page title. createPlaceholderIcon calls its text originalText, but nothing derives from it or changes it, so "original" says nothing.

The fix is to rename: oldName to oldPath, appName to url, iconId to title, originalText to text. I'll also update the doc comment on renameIcon and the inline comment about using only the first char so they use the new names. I'm not changing any logic. The null and empty guards, the ensureDirectory call, the exists and isDirectory checks, the font size rule, the centring math and the fallback to IntentUtils.getInitial(fileName) all stay exactly as they are. I could add javadoc and leave the names alone. But a parameter name is what an IDE shows at every call site, and a comment there would keep contradicting the signature.

Since these are Java parameter names, renaming them can't break callers at compile time. The risk is the other way round. The call sites of getIconBitmap still need a look, to confirm the first argument really is a URL and the second a title. If a caller is passing something else, the old names may have been covering a mix-up that the new names will make visible. The same goes for callers of renameIcon: they should be handing in a full path.

In the same pass I want BrowserConfig.launchCount renamed to applyCount. It goes up on every call to applyPreferences, not once per launch, and its value builds SiteManager.defaultTag as "g" plus the count. The comment says that tag invalidates each WebView's cached default tag so the defaults get reapplied. That field is public static, so unlike the parameters, every outside reference to it has to change too. I need to search the project for any use beyond applyPreferences.

Since behaviour shouldn't move, tests should pin it in place. A placeholder from getIconBitmap with a non-empty title should draw that title's first character, and with a null or empty title it should fall back to the host's initial. Its background colour should still be IntentUtils.getIconColor of the URL. renameIcon should still return false for a null or empty oldPath or newName, and for a path that doesn't exist or is a directory. For BrowserConfig, two calls to applyPreferences should leave defaultTag two steps higher than before, as "g" followed by the new count.